Every instrumented UI test class (crafting, inventory, battle, conversation) carries its own private copy of two small helpers. One reads a TextView's text by resource id. The other counts how many of a given item id the character holds in inventory. The copies are identical except for small signature differences. ConversationTest even exposes static versions that take the driver as a parameter. This duplication makes every new test file repeat the same boilerplate, and it risks the copies drifting apart. I want these lookups available once, on the shared test driver, so all test classes read text and item counts the same way.

Right now each test class defines `text(String id)`, which casts `game.find(id)` to a TextView and returns its text as a String. Each also defines `amount(int idItem)`, which walks `GameShell.Character.Inventory`, returns `Amount` for the first `ItemModel` whose `IdItem` matches, and returns 0 otherwise. CraftingTest, InventoryTest, BattleTest and ConversationTest each have their own copy. BattleTest's and ConversationTest's `amount` are static and the others' are instance methods. ConversationTest's `text` takes the `GameDriver` explicitly so its static `npcTalk` can use it. That's why they had to be imported as `ItemModel` everywhere.

The cause is plain copy-paste growth. There is no common home for test utilities, so each test file grew its own. `GameDriver` already centralises `find`, `click`, `clickText`, `findText`, `newToasts`, `idle` and `activity`, so it is the natural place for these two as well.

I'll make `text` an instance method on `GameDriver`, since it needs the driver's `find` and view hierarchy. Call sites then read as `game.text("toolbar_title")`, in line with `game.find`. `amount` doesn't touch the UI at all. It reads global `GameShell.Character` state, so a static `GameDriver.amount(int)` fits better than an instance method and matches how BattleTest and ConversationTest already used it statically. An alternative is a separate static helper class, but putting it on `GameDriver` keeps one import that every test already has. The semantics must stay exactly the same: return the amount of the first matching entry, and 0 when the item is absent. Several assertions depend on that 0, for example after crafting consumes iron ore 3040 or after eating the last roasted meat 3004. I'll keep the loop as-is rather than summing duplicates, so results don't shift.

Edge cases: `text` will throw a ClassCastException or NPE if the id isn't a TextView or isn't found, just like now. I'm not adding softer handling, because the tests want a loud failure. `GameDriver` lives in the `run` package, so it needs to import `ItemModel` and reach `GameShell`. I'll probably have to check that `GameShell` is visible from there. In the tests it is referenced unqualified, which suggests it may share their package. That needs a look.

Beyond the four classes in view, other test files may carry the same helpers, and I should grep for `private String text(` and `amount(int` across the test sources. After removing the helpers, the `ItemModel` imports in the test classes become unused and should go. The TextView import has to stay where the class still casts directly, as with `color(...)` in InventoryTest and the text-colour check in CraftingTest. ConversationTest's `npcTalk` becomes `game.text(...)`. Any other class that called `ConversationTest.text(game, ...)` or `ConversationTest.amount` statically will need updating too.

This is a pure refactor, so the existing assertions are the test. The crafting, kitchen, inventory, battle and conversation suites should pass unchanged, with the same expected strings such as "Craft", "100%", "25 | 30" and "Victory!", and the same counts. If something like `GameDriver.amount(3040)` returning 0 after forging or 1 after a failed craft still holds, the shared helpers behave the same as the removed copies.